The bridge handler class still registers its JS commands (uploadFile, share, previewImage and the others) through the old `register` call on `AuthorizedJsService`. The base service has changed how commands are registered, so these handlers need to follow it to keep working in the hybrid web view.

`BridgeHandlers` extends `AuthorizedJsService`, and its constructor maps nine command names to handler classes, for example "uploadFile" to `UploadFileHandler`, "scan" to `ScanCodeComponent` and "openUrl" to `OpenUrlHandler`. Each mapping goes through `register(name, Class)`. The base service in the hybridview plugin package now exposes class-based registration under the name `registerCommandClass`. That name probably separates it from registering an instance. I'll switch every call to it. Keeping `register` alive as a delegating shim in the base class would also work, but it keeps the old path around and invites mixing both names.

The command names and target classes stay exactly as they are, so JavaScript callers see no difference. Other subclasses of `AuthorizedJsService` in the project still need a look, because they may call `register` too. A test should build `BridgeHandlers` and check that all nine names resolve to the same handler classes as before.